The VodRecordRunnable refers to playback-screen views by names that the regenerated DevicePlayback2Activity binding no longer has: progressView, timeShaftPortrait and timeShaftLandscape. The code no longer compiles. The loading indicator must still hide when the record query finishes, and the fetched record segments must still appear on both timelines, the normal one and the edit one.

VodRecordRunnable is dispatched on index. Case 0 hides the activity's progressView. The other branch turns recordList into TimeShaftItems through buildTimeShaftItems and passes the same list to timeShaftPortrait and timeShaftLandscape. It then sets currentIndex when items exist, and on every path, needsReload included, it hides progressView and calls showOfflineState(activity, false). The reworked ActivityDevicePlayback2Binding now exposes the loading view as loadingPlay and the two timelines as timeShaftBar and timeShaftBarEdit. The three old names probably no longer resolve.

My fix is to rename the references in place and leave the control flow alone. The loading view still hides in both case 0 and the shared tail. Both timelines still get the identical list, so an empty or null result still clears both bars. Mapping old names to new ones needs care: I am treating timeShaftBar as the main timeline and timeShaftBarEdit as the second one. I should confirm that the layout really uses those IDs and check their view types. VodRecordCallback goes through a different rename, from timeShaftView to timeShaftBar on the DevicePlayBackActivity binding. A test should check that loadingPlay is hidden after every callback path and that both bars receive the same segments.